When the player has all six Obama pyramids and clicks on Exit in the stairs scene, nothing happens on that click. The click that sets the all-pyramids flag is swallowed, so a second Exit click is needed before the ending plays. A single Exit click should reach the ending right away.

In the stairs-click handling, a block checks whether all six hasFoundObamaPyramid flags (A through F) are true. It sets hasAllPyramids and then returns at once. Because of that return, the click that first meets the condition never gets to the checks further down, including the one that handles clicking Exit. The player has to click again before the ending runs. The existing comment says this block runs before the pyramid F check, so the click that collects F cannot set the flag itself. That part I keep as it is.

The fix is to drop the early return and let control fall through, then update the comment to match. I don't want to reorder the block after the F check, because that would change which click sets the flag. Falling through means the later checks are now reached on the same click. I still need to check that none of those branches (the F text, for example) clash when the flag is already set. A test should confirm that after all six are found, one Exit click triggers the ending.